The news screens store each article in generic record classes whose fields are called value1 through value8. Those numbers map to different JSON keys in different places: nid is value4 in one list, value3 in another and value1 in favourites. Shared state between screens also sits in a static holder with equally meaningless names such as valueOne, valueTwo and count. Reading or changing this code means cross-checking key mappings by hand, and mistakes are easy. The model and the shared selection state should say what they hold: category id, news id, heading, and so on.

The category news list parses each entry of the "NewsApp" array into a Record8. It calls setValue1 through setValue8 for cid, category_name, category_image, nid, news_heading, news_description, news_image and news_date. The setters are not called in numeric order, because news_image goes to value7 and is set before value5 and value6. Later the code copies the fields out into parallel string lists using the same numbers. On click it parses getValue4 as an int, passes it as the POSITION extra, and stores the raw string in Settings.valueTwo. The action bar title comes from Settings.valueOne, and the request URL appends Settings.count as cat_id. Nothing here is broken. The problem is that nobody can tell what any of it means without tracing the JSON keys.

The root cause is the positional naming. Each record class has its own numbering, so Record7 in the recent-news fragment puts nid in value3, and the favourite Item keeps it in value1. The recent-news fragment already carries a comment block that lists the key mapping and warns that the setters are not called in numeric order. Those comments are a symptom of the naming, not a fix. A renamed model makes them unnecessary.

I will replace Record8 with CategoryNews and Record7 with RecentNews. Their accessors will be named after the JSON keys: cid, categoryName, categoryImage, nid, newsImage, newsHeading, newsDescription and newsDate. Settings becomes NewsSelection, with categoryTitle, categoryId and newsId in place of valueOne, count and valueTwo. I considered a thinner fix: keep the classes and add constants or comments that map the numbers. That leaves the same trap at every call site. Making each record a plain JSONObject or a Map would also remove the naming problem, but it moves the key strings everywhere and loses type checking. Renaming the model and the holder keeps the current structure and behaviour and changes only the vocabulary.

This must be a pure rename, so the mapping has to stay exact. In this list the old value4 is nid, value7 is news_image, value5 is heading, value6 is description and value8 is date. In the detail screen, populateViews reads value1 to value8 into categoryId and the other locals. Picasso also uses value7 for the image path, which becomes getNewsImage. Favourites compare favItems.get(0).getValue1() against newsId, so Item's value1 has to become getNid. The parseInt on the nid stays as it is, and a non-numeric nid would still throw inside the click handler, as it does today. The duplicated setDisplayHomeAsUpEnabled call and the doubled slash in the URL I leave alone. They are out of scope.

Every user of Record7, Record8, Item's getters and Settings has to move together, or the build breaks. That covers the category list, news detail, recent and favourite fragments, the adapters and whoever sets the category title and id before this activity opens. Those other callers probably include the category list screen, and they still need a look. The comments in the fragments should be updated to the new names, and the now-redundant key-mapping comment can go.

A test should parse a sample "NewsApp" JSON entry through both models and assert that each getter returns the value of its matching key. Swapped fields such as nid and heading, or image and description, would then show up. A second check should confirm that clicking an item puts the parsed nid into the POSITION extra and the raw nid into NewsSelection.newsId. It should also confirm that the category request uses NewsSelection.categoryId.